When the list of partition addresses arrives, every partition's details are requested at once instead of one after another. Partition detail reads should run one at a time, each starting only after the previous reply. That keeps the device from being flooded with concurrent reads.

Right now, when the partition list comes back, I copy the addresses into partitionsToRequest as a queue of pending reads. Then, inside the loop that builds a PartitionBean for each address, I call requestNextPartitionDetail on every pass. The old comment says each call takes one address off the queue. So by the time the loop ends, every partition has been requested back to back with no waiting for replies. The "a partition" branch, which handles replies, probably also asks for the next one. I need to confirm it calls requestNextPartitionDetail, because otherwise the chain stalls.

The fix is to register all beans first and then make a single call after the loop. After that, each reply drives the next request. Registering first matters, because a fast reply will look up partitions.get(address) and must find its bean. If the list is empty, requestNextPartitionDetail has to handle an empty queue gracefully. A test should check that exactly one request goes out at first, the next goes out only after each reply, and every partition is eventually requested.